When a user adds a tag to a photo, the app never records the id the server returns for that tag. If the user then removes the tag in the same session, the removal request lacks the server id and probably fails or hits the wrong record. Removing a just-added tag should work.

When a tag is added, the success callback only calls super.callbackWithJSONObject and ignores the response. The tag button in layoutTags and the entry in tagSelected keep the temporary tagId. Both appear to be strings whose first "_"-separated part identifies the tag kind. Removal probably reads the key back from the button or from tagSelected, so the server-assigned id in data.id never reaches it. I will rebuild the key as the first segment of tagId, an underscore, and the returned id. I will retag the view found by findViewWithTag(tagId) with it. I will also swap the entry in tagSelected, but only if remove actually found the old one. That keeps a tag the user deselected before the response arrived from being re-added.

The button may also be gone by then, so I check for null. Missing or odd JSON should not crash the screen, so I catch the exception and log it with Logger.d. I still need to confirm that the removal path parses the key as prefix_id. A test should add a tag and then remove it, and check that the removal sends the returned id.